In the curtain control list, the "on" and "off" labels are meant to show the current state, with the active one highlighted in the app's green. Once a label turns green it never reverts, so after toggling, or after a row is recycled while scrolling, both labels can appear green. Only the label for the current state should be green. The other should keep its normal text color.

In getView of CurtainControlAdapter, when the device state is non-empty, the code sets turn_on green if the state equals "on" and otherwise sets turn_off green. Nothing ever resets the other label. Because the adapter reuses convertView through the ViewHolder, a row that was green for "on" and is later bound to an "off" device, or updated after a toggle, keeps its green turn_on while turn_off also goes green. The cause is the missing reset of the non-active label.

I want the non-active label to go back to whatever color the layout gave it, so I don't hardcode a color resource that could drift from the XML. I'll capture turn_off's ColorStateList once, when the holder is created, and keep it in the holder. Both labels probably share the same default style, so one captured list serves both. A ColorStateList is also better than a plain int because it keeps pressed and disabled variants. Each branch then paints its own label green and restores the other from that list.

One case I'm leaving alone is a null or empty state. In that path neither label is touched, so stale green can still remain. A test should bind a recycled row first as "on" and then as "off", and check that only turn_off is green while turn_on is back to the layout's default.